Several expense-bill plugins wrap ObjectUtils.defaultIfNull in casts it does not need. An example is (String) ObjectUtils.defaultIfNull((String) x, "0"). The generic method already returns the argument's type, so the outer cast only adds noise and trips "redundant cast" warnings. The checking-bill-to-reimbursement conversion has four such lines where it picks the quote type and exchange rate. These should read cleanly with no change in behaviour: the "0" and BigDecimal.ONE fallbacks stay as they are.

In CheckingBillToReimBotpPlugin there are two places that build rates. The first fills expenseentryentity from exchangeMap, and the second fills accountentry from accountExchangeMap. Both call CommonServiceHelper.getExchangeRateFromSysParams and then apply defaultIfNull. The value from the map is first cast to String or BigDecimal, and the result is cast again. The generic defaultIfNull(T, T) already infers T from those inner casts as String or BigDecimal, so the outer cast does nothing. It is left-over clutter, probably from when these calls were written against a raw or Object-typed signature.

I drop only the outer casts. The inner casts on the map lookups stay, because Map<String, Object>.get returns Object and those casts are what fix T. If I removed them instead, T would become Object and the assignments would stop compiling. That is why the outer casts are the ones to go. The fallbacks "0" and BigDecimal.ONE stay exactly as they are, and so does the nearby comment saying a row of 100 converts to 100 under those defaults. Runtime behaviour is identical: a map value of the wrong type still throws ClassCastException at the inner cast, exactly as it does now.

The same pattern appears in other plugins, such as AbstractReceiveEntryPlugin, ErDailyReimburseBillEditPlugin, ErReimburseBaseBillEdit, ReceiveEntryMobPlugin and ErRepayMentBillPlugin. There are also a few redundant (DynamicObject) casts on collection.get(i), so I clean all of them in the same sweep. No new test is needed beyond compiling. If I want one, it should confirm that a null quoteType or exchangeRate still yields "0" and ONE on the expense and account entries.